Several names in the sharing and news code are misleading. A loop variable over timetable stops is called `train`. The share helper's text parameter is called `sb`, as if it were a StringBuilder. The news date helper has a misspelled name, and a static singleton uses the member `m` prefix. These names should be cleaned up so the code reads correctly, with no change in behavior.

In Sharing, the timetable loop iterates `TrainStop` objects but calls each one `train`. That is wrong, because each item is a stop and each one produces a single line of output. I'll rename it to `stop`. The private `share(Context, String, String)` helper takes the finished message as a `String` named `sb`. That name suggests a StringBuilder, which the callers do use before converting to a string. Calling it `text` matches what ends up in `Intent.EXTRA_TEXT`.

These are local and parameter renames within the class, so no callers outside the class are affected. The rest of the cleanup spans other files. `converDateTimeForNews` in DateTimeConverter becomes `convertDateTimeForNews`, and its two callers in NewsDownloader change with it. NewsDownloader's static `mInstance` becomes `sInstance`. I should grep for any remaining uses of the old names. Behavior stays the same, so it is enough that the build succeeds and the existing tests still pass.